The print-options dialog in app.upload is called PrintOptionDialog2, a name that says nothing about what it does. Every product-selection and photo-setting screen uses it. It needs a descriptive name that says it picks photo print options, so callers are easier to read and maintain.

In ProductIDSelectActivity the paper-setting button builds a PrintOptionDialog2 from paperFlagOption and paperSizeOption as booleans. It attaches an OnDismissListener and stores each choice back as 0 or 1 when the dialog is dismissed. The class itself is an option picker for brightness correction and paper type. The trailing "2" hints at an older sibling and gives no clue to its role, so I am giving it a meaningful name. I am keeping its constructor signature and its public fields (brightOn, upperPaper, applied) as they are.

This is a pure rename, so behaviour must not change. The constructor arguments, dismiss handling and flag conversion all stay untouched. Every importer has to switch over in the same change: the several PhotoSettingActivity variants, plus the square, wallet, polaroid, partition and design-ID screens. Otherwise the build breaks. I will grep the project for any remaining references, including in layouts or comments. The main check is that everything compiles and that the dialog still opens and writes back its flags.